The title detail screen takes its back button content and its episode divider from shared singleton objects in TitleDetailComposableSingletons, not from the screen code. That makes the screen hard to read and change. The same file also defines the preview helper, createPreviewTitle, which is only there for previews. The screen should spell out its own back arrow icon and its own cta-coloured divider. The preview helper should live apart from the production UI code, and the app should look and behave as it does now.

Right now TitleDetailScreen's TopAppBar passes TitleDetailComposableSingletons.backIconButton as the content lambda of an IconButton. TitleDetailContent calls TitleDetailComposableSingletons.dividerItem(this) before every episode after the first. The logic sits behind a singleton holder, so someone reading the screen can't tell what is drawn. At the bottom of the file, createPreviewTitle wraps SampleData.sampleTitleScreen. That pulls a SampleData import into the screen file only for preview use.

I'll put the content inline. IconButton gets a trailing lambda that draws an Icon with Icons.AutoMirrored.Filled.ArrowBack and a null contentDescription. The episode separator becomes Divider(color = AppColors.cta). I still need to check what backIconButton and dividerItem actually render, so the icon, colour and description really match and nothing changes visually. The index > 0 condition stays, so there is still no divider above the first episode. I'm using the auto-mirrored arrow so the back icon flips in right-to-left layouts. If the singleton used the plain ArrowBack, that is a small deliberate difference. createPreviewTitle moves to its own file in the same package with the same internal signature, so the preview in TitleDetailComposableSingletons should still resolve it without an import. This also lets me drop the SampleData import here.

The rest of the singleton object still needs a look. If backIconButton and dividerItem have no other callers, they should go away rather than linger. I also need to confirm the material-icons dependency that provides the automirrored set is available. A screenshot or UI test should check that the back button calls onBackClick, and that with N episodes exactly N−1 dividers appear, none before the first.